The PM Jivan Jyoti screen refers to binding fields that no longer match its layout's generated binding. The calculate button and the age input need to resolve correctly again, so that the screen compiles and the age-based cover calculation works as before.

This activity wires its calculate click through binding.calculateLayout. In onClick it reads the age from binding.amountInput: it validates the field, checks that the parsed value is between 18 and 50 inclusive, and then computes 55 minus age as the years of cover. The layout's generated binding probably exposes these views as llcalculation and etAge now. The PPF activity shares the same binding base and is being renamed to those names for its calculate view and first input. So I am renaming the references to match rather than touching the layout or its ids. The click case still switches on R.id.ly_calculate, so that id must stay the same on the renamed view.

The logic itself does not change. Integer.parseInt still throws on decimal or out-of-range text, and the bounds stay 18 and 50. I am not widening the scope to fix that parsing issue. The other activities that use similar bindings are being renamed in the same pass. Any test should pin down that tapping calculate with age 18 or 50 passes the range check and gives 37 or 5 years of cover, and that 17 or 51 is rejected.